In the "habilitado" screen's onCreate, the inflated root view is stored in a variable named `desabilitado` ("disabled"), though it holds the enabled layout. The name says the opposite of what the view is. It should be renamed to match its content, with no change in behaviour.

HabilitadoActivity inflates R.layout.habilitado_activity into a local called `desabilitado`. It then adds that view to the content_frame ViewGroup and looks up tvHabilitadoTitle and btHabilitadoLogout through it. The inflated layout, the title text and the two looked-up view ids refer to "habilitado", so the variable name reads as though this screen is showing the disabled state. That is misleading, and the name was probably carried over from a similar disabled-state screen. The fix is a pure rename to `habilitado` at the declaration and at each use: the addView call and the two findViewById lookups. I am not touching the inflate arguments, the listener registration or the saved-state logic further down.

The same cleanup is going through other activities, where misleading locals like cardStackView and spamWords get renamed. So this stays a local rename with no behaviour change. There is nothing new for a test to pin down. It is enough that the screen still shows the HTML title and that the logout button still fires onClick.